The game's statistics model is being reorganised. The board's play time, the move counts and the best-combination size are now read straight from their owning objects under clearer names, and the separate move-counter object is going away. The achievement unlocker still reads these values the old way, so it needs to follow the new model. Every achievement (long-game, time, move-accuracy, combination, Iron Finger, Red Ferrari) must keep unlocking or incrementing at exactly the same thresholds as today. Players should see no change in which achievements they earn.

The unlocker pulls everything from `stats`. Game length comes from `getGameBoard().getGameTime()`, and it is checked four ways: equal to 40 for sleepySloth, and above 120, 240 and 360 for the other long-game achievements. It is also halved with integer division for the time increments, and checked below 5 for redFerrari. Move figures come through `getMoves().getMoveCounter()`, via `getTotalMoves()` and `getFailedMoves()`. The combination achievements compare `getScore().getMaxElementsInCombination()` against 9, 12, 15 and 18, inclusively.

The model is being reshaped underneath this class. The game board now exposes `getElapsedSeconds()`, and the leaderboard code also reads an `getElapsedMillis()`. Moves expose `getMovesCount()` and `getFailedMovesCount()` directly, with no counter in between. Score exposes `getHighestLevel()` for the largest combination. The leaderboard submitter is being moved onto the same names, so this class has to follow or it will probably stop compiling. I'm choosing a plain one-for-one swap of each read rather than caching the values in locals or restructuring the methods. That keeps every comparison and every threshold visibly identical, so reviewing it is only a question of whether each new accessor means the same thing as the old one.

That question is where the risk sits. The time comparisons and the comment about 45 adding 22 assume whole seconds, so I'll use the seconds accessor everywhere here and never the millisecond one. That matters most for sleepySloth, which uses an exact `== 40`: a value in another unit would quietly never match. `halfMoves` is declared `int`, so `getElapsedSeconds()` needs to return an integral type. I still need to check that in the board class. The name `getHighestLevel` is less obvious than "max elements in combination". Since the elementsInCombination leaderboard now submits it too, it probably carries the same count, but I want to confirm that in the score class before relying on the 9/12/15/18 thresholds.

The move-accuracy branch has to keep its zero guard. It divides by the total, so the guard must test the same accessor used as the divisor, and I'll read both from `getMovesCount()`. The worked example in the comment should still hold: 20 moves with 2 failed gives 90%, which advances luckyBeggar and veteran but not sapper. Iron Finger keeps its `> 0` guard, so a game with no moves submits nothing. The `client.isConnected()` checks in `unlockRedFerrari` and the combination method stay as they are. Everything that reads `totalGameTime` from `GameStatistics` is also left alone.

Beyond this file, I should search for any other callers of `getGameTime`, `getMoveCounter`, `getTotalMoves`, `getFailedMoves` or `getMaxElementsInCombination`. Anything still using the old names will break once the model changes. The leaderboard submitter is already being moved over, including `getBestScore` to `getScore` and `getShakesCount` to `getShakeCount`.

Tests should run a real round through the activity, with touches, shakes and looper time, and then inspect what reaches the achievements client. Useful cases:
- A combination of 15 unlocks petard, bomb and tnt but not armagedon, and exactly 9 unlocks petard.
- A game under 5 seconds unlocks redFerrari when connected, and nothing is sent when disconnected.
- A game of exactly 40 seconds unlocks sleepySloth, and a game past 120 unlocks rushingOstrich.
- The time increment is half the elapsed seconds, rounded down, so a 1-second game adds nothing.
- Ironfinger is incremented by the full move count, and a round with no moves sends nothing for the move achievements.